There is currently no way to ask a person whether their record is owned by an external source through data synchronization. Callers need this so they can treat synchronized people differently from locally managed ones, for example by leaving such records alone.

Person exposes account-state methods such as isLockedOut and resetLockedOut, but nothing about where the record comes from. For a synchronized person, any decision that depends on that has nowhere to read it. I'm adding a read-only query to the Person interface next to the lockout methods, with a javadoc saying it means ownership by an external source. PersonImpl then gets a private boolean field, defaulting to false like hasMobileAccess, and an overriding getter.

I'm not adding a setter on the interface. Ownership should be set by the persistence or synchronization layer, not by general callers, so the interface stays read-only. Because the default is false, existing people keep behaving as locally owned. I still need to check how the field gets populated, probably through the persistence mapping, and whether other Person implementations or test doubles now have to implement the method. A test should confirm that a new PersonImpl reports false, and that a loaded, synchronized record reports true once the mapping exists.